Picking up a whiskey block removes the block but can lose the bottle. When the player's inventory has no room, the whiskey item simply vanishes. It should be dropped in the world instead, so that nothing is destroyed. We also want the guitar to work from the off hand the same way it does from the main hand, not only when it is in the main hand. Both cases need test coverage, so they do not break again unnoticed.

Right now WhiskeyBlock's use handler calls the inventory add on a new whiskey stack, ignores the boolean it returns, and then removes the block and plays the sound. With a full inventory the add fails and the stack is thrown away. The smallest fix is to keep the stack in a local and, when the add returns false, hand it to the player's drop method. This is how vanilla handles a failed give, and it is better than refusing the interaction: the block is still gone, the sound still plays, and the result is still SUCCESS, so the only change is that the item ends up on the ground. The guitar change lives in other files and still needs a look. Probably the play-packet handling only checks the main hand, so it should also find the guitar in the off hand.

For the test, I extend the existing whiskey pickup test. I place another whiskey block, fill every main inventory slot with 64 of some filler item, and use the block again. Then I assert that an ItemEntity carrying whiskey is within 3 blocks of the position. For the guitar, I clear the main hand and put the same stack in the off hand. I send a play packet, tick once, and expect playingTicks to read 14, the same value the main-hand case gives.